When a teacher's comment thread is opened on the circle comment detail screen, the replies look like ordinary member comments. They show a like count and like control, and the authors' positions are missing, although the teacher page hides liking and shows positions. The detail screen should present teacher comments the same way the teacher page does. Separately, when the detail list reloads from page 1, the old rows should disappear at once instead of lingering until the new page arrives.

Today the comment adapter decides teacher-style presentation only by checking whether its context is a TeacherDetailInfoActivity. That check hides mUpLayout (together with !likeEnabled) and, for both the root comment and a reply, shows mTvTeacher1/mTvTeacher2 with getTerPosition() when the position is not empty. CircleCommentDetailActivity is a different activity, so a teacher thread opened there falls through to the like control and no positions. The activity already has a fromTeacher value, so the adapter needs to be told it.

I prefer an explicit setter on the adapter over growing the instanceof chain with another activity class. That would couple the adapter to yet another screen, and it would still be wrong, because the detail screen also shows non-teacher threads. I keep the existing instanceof check so the teacher page behaves as before, and I OR the new flag into all three spots: the like visibility and both position branches. The activity calls the setter right after setting the adapter's listeners, before setAdapter.

For the reload, the page-1 path clears comments but does not notify the adapter until data is parsed. A small reset() that calls notifyDataSetChanged lets the activity empty the visible rows immediately after clear(). A test should pin down three things. With fromTeacher true, the like area is gone and a non-empty terPosition shows on root and reply. With it false, a normal thread still shows hits. After a page-1 reload, no stale rows remain.